Oven recipes with a pattern narrower than 3 columns show up scrambled in JEI. Each ingredient lands in the next slot of the 3x3 grid in stored order, so a 2-wide recipe's second row starts on the first row. The preview should put every ingredient at its real column and row.

The JEI ingredient method, m_7527_, builds a 9-slot list filled with Ingredient.f_43901_. It then copies recipeItems into it by flat index, stopping at 9. That only works when the pattern is exactly 3 wide or a single row. For a recipe of width 2, item 2 belongs at row 1, column 0, but it goes into slot 2, which is row 0, column 2. The fix is to treat the stored list as rows of `width` entries and map each index i to x = i % width, y = i / width. The slot in the 3x3 list is then x + y * 3, and the method's doc comment should say this instead of "stored order".

I rely on `width` being a field here that is at least 1 and at most 3. If it is 0 the modulo throws, so I should check how width is parsed. The existing i < 9 guard stays. For a valid pattern of width ≤ 3 and height ≤ 3, every mapped slot is below 9. For width 3 the mapping is identical to what the code does now.

A test should check a 2x2 recipe. Its items should sit at slots 0, 1, 3 and 4, and the rest stay empty. It should also confirm that a 3x3 recipe comes out unchanged.